The VIP base page is meant to fill its pay view with plans itself: once from the stored config when the page is set up, and again each time the plan list is fetched. These are read-only lists. This pay view only accepts a mutable list, so that call cannot be made without copying the data first.

The view should accept any list of plans. It should also use the library's current discounts dialog in place of the old one. Confirming in that dialog should still report the chosen agency and pay for the default plan, as it does today.

Today `setPlanList(activity, priceList)` takes a `MutableList<FufeiCommonPlanBean.PlanData>`. It stores the activity, clears `dataList` and adds all of `priceList` to it. It then passes the same list type into `setAdapter`. Neither method changes the list it receives; they only copy from it and read it. Near the end, the view builds a `FufeiCommonDiscountsDialog` only when `discountsDialog` is null. Its listener's `onConfirm(agency)` hands the agency to `mPayViewCallback` and pays for `defaultData` when both are present.

The need comes from the base activity. Its `showPlans` now calls `payView?.setPlanList(this, plans)` with a plain `List`, which comes either from `FufeiCommonDataUtil.getPlanList` or from the plan-list LiveData. So the `FufeiCommonPayView` contract probably moves to `List`, and this override has to match. I could call `toMutableList()` at the call site instead. That would only add a copy on top of the copy `dataList.addAll` already makes, and it would keep a signature that claims a power the view never uses. Widening the parameter on `setPlanList` and on `setAdapter` states what the code really needs. Other implementations of the pay view interface probably need the same change, and I still need to check them.

For the dialog, I swap the import, the field type, the constructor call and the listener interface to the `FufeiCommonDiscountsDialog2` variant. I keep the body of `onConfirm` as it is. Before relying on that, I have to confirm a few things about the new class. It should take the same `(Activity, checkboxButton)` arguments and expose `setOnDialogClickListener`. Its `OnDiscountsDialogClickListener` should declare `onConfirm(agency: String)`, along with whatever other callbacks this anonymous object already overrides. The create-once guard stays, so later calls to `setPlanList` keep the first listener. Because that listener reads `defaultData` and `mPayViewCallback` when it fires, it still sees fresh values.

A test should check four things. Passing a read-only list such as `listOf(...)` to `setPlanList` fills the adapter with those plans. Calling it twice replaces the first set rather than adding to it. Confirming in the discounts dialog forwards the agency through `getAgency` and starts payment for `defaultData`, not `currentData`, and does nothing if `defaultData` is null. Repeated `setPlanList` calls do not build a second dialog instance.